The state flags in GuidsDAO's toString are held in single-letter locals (l, t, d, n, ld) that do not match the "!PTDND!" label they print under. Readers have to work out which letter is which flag. The names should line up with the label so the output is easy to check. Behaviour must stay the same.

Right now toString builds five chars from isPersistent, isTransactional, isDetached, isNew and isDeleted. It appends them after " !PTDND!=". The persistent flag lives in a variable called l and the deleted flag in ld. Neither name matches the P and second D in the label, so the mapping between label and variable is unclear. I am renaming l to p and ld to dd so each local matches its position in PTDND: p, t, d, n, dd. The d name is already taken by the detached flag, so the deleted flag gets dd.

This is only a rename. The append order, the T/F mapping, the inToString guard and the DELETED branch stay as they are, so the output is the same. Other DAO classes probably use the same pattern and may need the same rename for consistency, and I still need to check them. An existing toString test should pass unchanged, which confirms there is no behaviour change.